The sensor screen is hard to read and maintain. Its imports and calls use short, unclear names like `p.a`, `p.c_4`, `.d(...)` and `b.h.b.a_2.c(...)`, so it is not obvious which library calls run: background tasks, UI-thread continuations, drawable loading. The code should use the libraries' own readable API names and behave exactly as it does now, like the other screens being cleaned up the same way.

Right now the screen sets its title and nickname field, then loads the icon drawable with an unclear helper, `b.h.b.a_2.c(this, iconResId)`. It also runs `SensorHistoryCallable` through `p.a(...)` and chains `SensorListContinuation` with `p.c_4` and a null third argument. Save does a profile update, then `.d(UserFetchContinuation)`, then two `.a(...)` calls. Elsewhere these same forms are being changed to Bolts names: `p.a` becomes `Task.callInBackground`, `.d` becomes `onSuccessTask`, and `.a` with a continuation becomes `continueWith`. I'll use that mapping here. The import becomes `bolts.Task`, the executor becomes `Task.UI_THREAD_EXECUTOR`, and the null cancellation token stays. The drawable lookup becomes `ContextCompat.getDrawable`, which probably does the same lookup.

What matters most is keeping the meaning of each step, not just renaming. `onSuccessTask` runs only when the update succeeds and passes faults along. `continueWith` always runs, so `SensorSaveContinuation` and `TaskFaultListener(TAG)` still run after a failure, in the order the existing comment gives. A test should check three things. The history continuation runs on the UI thread. A successful update fetches the user and then saves. A failed update skips the fetch but still reaches the save step and the fault listener. The files that call the same helpers still need a look so they stay consistent.